The shared helper layer has been renamed across the app: the JSON utilities, the icon-tinting helper, the logging call, and the app-wide theme/style holder on SkbApp all have new names. Other screens have been moved to them, but the coupon-exchange screen still calls the old names, so it no longer builds. The screen should work as it does now: same title, tinted icons, error-tip colours, explanation list, and the "服务器忙" alert when a submit response can't be parsed. It should just use the current helper vocabulary, so the project compiles and reads consistently.

Today `onConstructUnitData` parses `unitContentText` with `JsonUtil.parseObject`. It then pulls each field by dotted path with `JsonUtil.getString`: the topbar title and left icon, the button and label text, the explain label, the two error icons and their colours, and the `explain.content` array, which goes through `JsonUtil.parseArray`. Icons are resolved through `SkbApp.theme.iconStr` and tinted onto image views with `CommonUtil.setTintedIcon`. In the submit callback, `onResponse` logs the response with `LogUtil.log` and parses it with `JsonUtil.parseObject` before the `jojb == null` check.

The sibling screens now call `JsonUtil.parseJsonObject`, `getStringByPath`, `parseJsonArray`, `CommonUtil.loadBitmapInto` and `SkbApp.style`. `ExerDoexerciseActivity` also uses `parseJsonObject` where it used to call `toJSONObject`. So the old names here are what breaks the build, not any change in behaviour. The fix is a straight substitution at each call site. The logging call becomes `LogUtil.logDebug`, which probably matches how other files log now, though I should confirm that logging method actually exists before relying on it.

I could add thin aliases with the old names to the utilities and leave this file alone. The rest of the codebase is clearly moving to one vocabulary, though, and aliases would keep two names alive for the same helper and invite drift. Renaming the calls here keeps the screen in step with `SelectCouponActivity`, which reads the same kind of topbar and button paths with the new names.

The argument order and meaning have to stay the same. `getStringByPath` still takes the object and a dotted path such as "data.pages.exchange.topbar.title". `loadBitmapInto` still takes an icon string, a tint colour and the target view, as it does in `SelectCouponActivity`. I'm assuming the renamed parsers still return null on bad input rather than throwing. The `jojb == null` branch that opens the "服务器忙" alert depends on that, so I need to check it in the utility. The comment about `Color.parseColor` on `errorFontColor` and `errorBgColor` describes parsing that this rename doesn't touch, so it stays as it is. The misspelled `lefeIcon` local is cosmetic and I'll leave it.

Other parts of this activity probably also use `SkbApp.theme`, the old JSON helpers, or support-library imports. The other screens have moved to androidx, so the imports and the rest of the class still need a look beyond the two methods I'm working in. The same goes for any `BaseActivity` lifecycle overrides. `ExerSummaryActivity` now overrides `initData` where it used to override `initParams`, and `getLayoutId` where it used to override `bindLayout`. If this class still overrides the old names, its `@Override` annotations won't compile either.

The first check is that the module builds. After that, opening the exchange page with representative unit JSON should show the title, the grey-tinted back icon, and the error bar, with its background and text colours taken from `error.bgcolor` and `error.fontcolor` and its two icons tinted to match. The explanation array should parse and fill its list. On submit, a non-JSON response should still reach the null branch and show the alert rather than crash. That pins down the assumption that the renamed parser keeps the null-on-failure contract.